The generated data-binding classes each name the parameters of their `onFieldChange` override differently. In the category edit binding the names are actively misleading: the registration slot is called `fieldId`, while the real property id is called `bindingFlag`. This makes the dispatch code hard to read and easy to get wrong. All bindings should use one naming that matches what each argument means, with no change in behaviour.

Right now `onFieldChange` in `CategoryEditBinding` takes `(fieldId, fieldValue, bindingFlag)`. The first argument is really the registration slot: it is compared against 0 through 5, which the KDoc ties to the `updateRegistration` ids. The third is the id of the property that changed, and it is forwarded as `changeType` to handlers like `onChangeViewModelIsEditMode` and `onChangeViewModelNameError`. So the name `fieldId` sits on the wrong argument, and the true field id is hidden behind `bindingFlag`. Other bindings use `id/obj/fieldId`, `what/obj/changeType`, `localFieldId/userLocal/fieldId` or, in the Java `AddPersonBindingImpl`, `localField/obj/fieldId`.

The fix I want is only a rename, not a move to a `when` form like the one most other Kotlin bindings use. Reshaping the nested `if` chain would risk a behaviour change in a task that is purely about naming. I'll use `localFieldId`, `object` and `fieldId` everywhere, which probably matches the base `ViewDataBinding` signature. In Kotlin, `object` is a keyword, so it needs backticks. Using the same names as the supertype also avoids the warning Kotlin gives when an override renames parameters. It also keeps any named-argument calls consistent, though that is worth a quick search. The KDoc phrase "Field ids 0 to 5" now refers to `localFieldId`, so I should check that it still reads clearly.

Each cast and delegate call has to follow the rename. Nothing else in the body changes. A test should confirm that slots 0 to 5 still reach the same handlers and that the third argument is passed through as `changeType`. It should also confirm that any other slot returns false.